On the share edit screen, scrolling the preview and then lifting the finger closes the screen, because every touch release on the scroll container counts as a dismiss. Users cannot scroll through long content without losing it. A simple tap should still close the screen. Releasing after a scroll should not.

Today the touch listener on scrollViewContainer calls finish() on any ACTION_UP and returns false so the view can still scroll. The comment already admits the flaw: the end of a scroll is also an ACTION_UP, so a drag closes the screen as soon as the finger lifts. I want to keep returning false so scrolling is unaffected. I also don't want to swap in a click listener or a gesture detector, since the container-level setOnClickListener suggests clicks inside the scroll view may not reach it reliably. Instead I'll record v.scrollY on ACTION_DOWN in a field and only finish on ACTION_UP if scrollY hasn't changed.

There are edge cases. If the content is too short to scroll, scrollY stays the same, so any release dismisses, and that seems acceptable. A fling keeps moving after the finger lifts, but scrollY has already changed by ACTION_UP, so it won't dismiss. If a drag ends back at its starting offset, it will still close the screen, which is a small, tolerable miss. ACTION_CANCEL needs no handling. A test should pin down two things: a tap with no scroll finishes the activity, and a drag that changes scrollY does not.